The certification test for the letter-upload step only clicks the button's view directly and polls until some activity starts, so it never checks that the uploaded image and the screen's controls are actually visible. A broken layout or a hidden button could slip through. The test should confirm that the upload shows on screen, that the key controls are visible, and that tapping the visible "下一步" button opens the certification form with a missive id.

Right now, after feeding the picker result into the letter activity, the test loops inside waitFor. Each pass calls Screens.click on R.id.tv_btn and grabs the next started activity from the application shadow. It stops once any intent shows up. That mixes two things: waiting for the upload and pressing next. It also clicks the view by id, whether or not a user could see it. So a layout where the button is off-screen, or where the upload never shows, could still pass. I want the wait to hinge on something the user sees. After the upload, the positive-side delete icon iv_positive_delete should be shown, so I'll wait on its isShown.

Once that holds, I'll check that iv_official, iv_positive_delete, tv_copy_download_link and tv_btn each have a non-empty global visible rect. That pins down that the screen actually renders them. Then I'll tap by the label "下一步" through Screens.tap, not by view id, and read the intent with the existing next() helper, which probably wraps getNextStartedActivity and should fail on null. The assertions on MCertificationActivity and the "missive-" prefix stay as they are.